The input-next screen's reply handler still uses the old member and settings API of the shared global object and an older dialog helper. The other handlers (new recipient, search list, payment) are moving to the current names for the stored member, the preference writer, the account-status field and the alert helpers. This handler has to move with them or the build breaks. It should keep behaving exactly as today: the same "ta_logon" preference values, the same register, login and bind outcomes, the same dialogs and toasts, and the same point at which the activity closes.

Right now `InputNextHandler` reads the message content and writes "ta_logon" as "1" when the content is "666", then returns. Any other content writes "0", and the handler then switches on the request code. It reaches into `myglobal` in several places. It reads `userInfo.getUserId()` to decide whether registration failed. It checks `accountStatus` for "1" to choose the abnormal-account alert over the wrong-password toast. It calls `userInfo.setPhone` after a successful phone bind. It also uses `AppUtils.showConfirm` for the email-activation prompt, whose button finishes the activity through `FinishOnClickListener`.

The shared global object and `AppUtils` are moving to a different vocabulary. The sibling handlers already use `setPref` for preferences and `member.getMemberIdx()` for the current user id. So this file has to follow, or it stops compiling. I'm keeping this a straight rename. I'm not using the change to restructure the handler, for example by caching the cast activity or pulling the repeated `((InputNextActivity) activity).myglobal` into a local. That would mix behaviour-neutral renaming with refactoring and make the sibling handlers inconsistent.

The mapping I'm applying is:
- `putSetting` becomes `setPref`.
- `userInfo.getUserId()` becomes `member.getMemberIdx()`.
- `accountStatus` becomes `info1`. The name is unclear, but it is the field now holding the account-status flag.
- `userInfo.setPhone` becomes `member.setPhoneNumber`.
- `showConfirm` becomes `showAlertWithAction`.

I need to make sure the semantics carry over. The null guard before `info1.equals("1")` stays. The empty-string comparison on the member id stays. The email dialog still passes "确认" and the same `FinishOnClickListener`, so the activity still closes only on button press. I should probably check that `showAlertWithAction` takes the same argument order (context, title, message, button text, listener). I should also check that `getMemberIdx()` never returns null, because a null would now throw where an empty string used to be expected.

Tests should pin several cases:
- "666" sets "ta_logon" to "1" and runs no case.
- Any other content sets it to "0".
- A state-0 registration reply with an empty member id toasts "注册失败！".
- A state-2 login reply with the status field "1" shows "您的账号存在异常无法登录", and otherwise shows the wrong-password toast.
- A successful bind stores `activity.phone` on the member and finishes.
- The email-activation branch leaves the activity open until the dialog button is pressed.